FlingAnimator gives callers no way to get the coroutine scope that decay runs launch in as a TaskScope, so code that works with fling runs has to reach into the node itself. Callers should be able to get that scope directly from the animator. The animator also needs to build against the current packed-value helper.

The node already has a CoroutineScope through getCoroutineScope(), and launchDecay launches its run there. Callers that want to cancel or join that work expect a TaskScope, though, and nothing on the animator hands one out. I plan to add a public accessor. If the scope is already a TaskScope, it returns it after a cast. Otherwise it wraps the scope with a method reference to getCoroutineContext, so the result shares the same context and is cancelled along with it. I am choosing this over a plain cast because a plain cast would throw whenever the node's scope is some other CoroutineScope. The method reference only works if TaskScope has a single abstract method that matches getCoroutineContext, so I need to check that.

Separately, getCurrentVelocity compares lastVelocity with the -1L sentinel through PackedLongs.isEqual, and I am switching that call to PackedSize.isEqual. The sentinel and the zero fallback stay the same. A test should check that getCurrentVelocity still returns 0 while the sentinel is set. It should also check that the returned scope is the node's own scope when that is already a TaskScope, and that it carries the same coroutine context when it is not.